View models across the app obtain their coroutine scope through a homegrown ViewModelScopes helper, rather than the standard AndroidX lifecycle scope. Coroutine lifetimes should follow the view model's own lifecycle through the platform-provided scope, consistently in every view model, including MobilityVehiclesViewModel.

Today MobilityVehiclesViewModel gets its scope from ViewModelScopes.scopeOf(this) in two places. One is when it builds the ExpiryCache refresher (with the number 3). The other is when it launches the ViewModelTask after each load, right after setting isDebrecen. Other view models use both scopeOf and viewModelScope from the same helper. I want the scope to be the one AndroidX ties to the view model, so work is cancelled when the view model is cleared and every class behaves the same way. Keeping the wrapper would leave a second path whose semantics might drift.

In this Kotlin file I import androidx.lifecycle.viewModelScope and use the extension property directly in both spots. The remaining arguments stay exactly as they are. The Java callers need ViewModelKt.getViewModelScope instead, and that work spans several other files. Whether ViewModelScopes can then be deleted still needs a look. A test should check that the refresher and the post-load task stop when the view model is cleared.